The privacy policy screen always loads its page from a hard-coded external address. The login test can therefore only check that the URL starts with "https://". It never sees what the user actually reads, and it cannot run against the local test server. The privacy page should be served by our own server, like the user agreement is, so the test can check the real wording of the policy.

Right now SecretWarningActivity's loader fixes htmlUrl to an external parentprivacy.html address, and onSuccess simply calls webView.loadUrl on it. The login test opens the user agreement, which comes from the server through loadDataWithBaseURL, and then opens the privacy screen. For privacy it can only assert that the last loaded URL begins with https. Its comment even says the privacy policy is a fixed address. That check proves nothing about the page's content and depends on a host outside the test setup. I'll read htmlUrl from a langyun.privacy.url system property and keep the current address as the fallback, so normal builds behave as before. TestServer and Launcher already set similar properties from base, so they should also point langyun.privacy.url at base plus the same parentprivacy.html path.

On the test side, MailboxAndArticleJobsTest already has a page(WebView) helper. It asserts the loaded URL is under the test server's base URL and then downloads the body. I'll make that helper public and reuse it rather than write a second fetcher. The test should then pin down that the privacy page contains "我们只在提供服务所需的范围内使用您的信息". The comment should also change to say both documents now come from the server.